DetailPaneContent, like the other lambda-style classes in app.core, extends a project-local function base class. Its equality check on back stack entries goes through a project-local helper. It should use the standard Kotlin runtime types instead, so these classes share one consistent base and helper set.

Today DetailPaneContent extends AbstractFunction and implements ValueCombiner. It keeps navigator, hidden and backStack. When it looks for a back stack entry, it walks the list backwards with a ListIterator and compares each element using RuntimeHelpers.areEqual. The sibling classes are moving to kotlin.jvm.internal.Lambda, Intrinsics and Unit, so this class should follow. Otherwise it is the odd one out, still bound to the old base and helper. I switch the superclass to Lambda and the comparison to Intrinsics.areEqual. The arity passed to super probably stays the same, but I need to confirm that the constructor's super call still matches.

The null-tolerant equality semantics should not change. I also need to check whether the body returns a Unit-like value and update it if so, since Unit is now imported. Other classes that still use AbstractFunction or RuntimeHelpers probably need the same treatment. A test should pin down that the backwards search still returns the last matching entry, and null when nothing matches.